The VPN service reads the app's received and sent byte counts in two places, once when the connection starts to set the baseline and again every second to work out the download and upload speed, and each place repeats the same long traffic-statistics expression. If one copy is later edited and the other is not, the baseline and the periodic sample will drift apart and the reported speeds will be wrong. The byte counts should come from one place with one documented rule. The startup code also fetches the default key-value store twice and should fetch it once. The speed display must behave as it does today.

Today `speedTask` and `startV2Ray` each call `TrafficStats.getUidRxBytes(Process.myUid())` and `getUidTxBytes(...)`, and each applies `coerceAtLeast(0)`. That clamp is what keeps a negative "unsupported" value from reaching the arithmetic: the speed shown is the difference between the current sample and `lastRxBytes`/`lastTxBytes`. Both sides have to be read the same way, or the subtraction gives meaningless numbers. The copies match for now, but nothing keeps them matched, and nothing says why the clamp is there.

I plan to add two small private functions, `rxBytes()` and `txBytes()`, that hold the call and the clamp, with a short comment saying the result is 0 when the device does not count traffic. The baseline in `startV2Ray` and the sample in `speedTask` will both go through them. I considered a single function that takes a flag or returns a pair. Two named functions read more clearly at the call sites, and they line up with the existing pairing of `lastRxBytes` with `lastTxBytes`. Because the helpers return exactly what the inline code returns, nothing changes for the user, and a device that reports no counts keeps showing 0.0 KB/s. In the same method, `MMKV.defaultMMKV()` is called twice, once for "SELECTED_SERVER" and once for "pref_mode". I'll keep the result in a local `storage` and read both keys from it. The null-safe `?.` calls stay, so a null store still leaves `server` null and `startV2Ray` returns false before the mode is read.

A test worth having checks that the first speed report after start is computed against the same counter source as the baseline. It should also check that a negative counter shows as zero rather than a negative speed. Any other code in the project that reads these counters probably deserves a look too.